After CustomRepositoryTest finishes, its "repo-test" API-key tenant stays set in the thread-local user context. Test classes that run afterwards on the same thread inherit this tenant, so their queries are silently scoped to it. Each test class should start with a clean tenant context.

Right now the @BeforeClass setup fetches CustomRepositoryImpl from TestApp and calls UserContextDTO.setInLocalThread with a map holding apiKeyTenant "repo-test", so every query in the class runs as that tenant. Nothing ever undoes this. The runner probably executes test classes one after another on a single thread, so the thread-local value carries into whatever class runs next. That makes the later classes depend on run order and may let them read or write under the wrong tenant.

The simplest fix is to put a class-level teardown next to the setup. I'll add an @AfterClass method that sets the thread-local context back to null. That keeps setup and cleanup paired and touches no other test class. I still need to check that setInLocalThread accepts null and treats it as "no context" rather than failing. The check that matters is that once this class finishes, the next class running on the thread sees no apiKeyTenant.